BreadcrumbStore's periodic flush subscription still uses the project's own wrapper types for the consumer and the error, completion and subscribe callbacks. The rest of the code is moving to the standard RxJava types, and this class should do the same so all call sites are consistent.

In BreadcrumbStore, when flushTask is null, an interval of 10 seconds from ObservableStream is subscribed. Each tick calls flush() through an anonymous ValueConsumer, and the error, complete and subscribe slots are filled by ErrorCallables.errorHandler, ErrorCallables.emptyAction and ErrorCallables.emptyConsumer(). These wrapper types duplicate what RxJava already offers. The same swap to io.reactivex Consumer and io.reactivex.internal.functions.Functions is being made in several other files, so I want this subscription to match them.

I keep the scheduling, the null check on flushTask and the flush() body exactly as they are, and only replace the types. The callback becomes io.reactivex.functions.Consumer, and the three trailing arguments become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I still need to check that ErrorCallables.errorHandler behaved like ON_ERROR_MISSING, which probably routes errors to RxJavaPlugins. ObservableStream stays as it is, so I also need to confirm that its subscribe accepts the RxJava types. A test should check that flush still runs on each tick and that the task is created only once.